The rule-processing method on the translate services is named `proccessRule`, which is a misspelling. Maintainers want it spelled correctly as `processRule` everywhere it is declared and called. A typo in a shared default method spreads into every implementer and makes the API awkward to search and use.

The default method `proccessRule(ReglaTraduccionDTO, JsonObject, JsonObject)` lives in `BaseTranslateService`. `JsonToJsonTranslateService` calls it in two places. The first is the loop over `traductor.getReglas()` for a single object source, where each call returns a new `JsonObject` that is logged per iteration. The second is inside the array branch, where each object element starts from `JsonValue.EMPTY_JSON_OBJECT`. `JsonToMapTranslateService` has the same two call sites. `MapToJsonTranslateService` declares its own overload, `proccessRule(regla, traductor)`, which returns void. It gets renamed too, so the two overloads stay consistent.

This is a straight rename with no change in behaviour. I considered keeping a deprecated `proccessRule` that delegates to the new name. I'm not doing that, because these are interfaces inside the project, and callers outside these files still need a search before I assume none exist. Existing tests that exercise translation should pass unchanged. Any test or implementer that references the old name must be updated, or it will fail to compile.